HeartbeatManager still takes its login, device-type and heartbeat callbacks as ResultCallback3. The rest of the codebase is moving its result callbacks to ResultCallback14: plugin handlers, upgrade devices, the error callbacks and the various cloud request helpers. Callers holding the new callback type can't pass it to checkLogin, checkLoginWithType, reportDeviceType or sendHeartbeat. The manager should accept the same callback type as everything around it so the code builds and the callback types stay consistent.

Today HeartbeatManager's four public entry points take a ResultCallback3, and so does its nested HeartbeatCallback, which stores it in a final field. checkLogin and checkLoginWithType return early on a null callback. reportDeviceType ignores the callback and only chooses the argument to PluginHomeMbbHelper.logoutHilink by device type. sendHeartbeat wraps the callback in a HeartbeatCallback and passes it to DeviceApiFacade.syncDeviceState, but only on home devices. Abstract handlers like AbstractPluginHandler.handlePluginCall and shared classes like ErrorCallback are switching to ResultCallback14. If this class keeps the old type, any caller forwarding a ResultCallback14 will fail to compile, and an adapter here would add a pointless layer.

So I retype the parameters, the HeartbeatCallback field and its constructor, and leave the behaviour alone. The null guards, the device-type branches and the non-null expectation on HeartbeatCallback.callback all stay as they are. onResponse probably calls methods on the callback, so I need to check that ResultCallback14 offers the same method signatures. Callers outside this file that still pass ResultCallback3 will need a look. A test should confirm that a null callback still returns early from both login methods, that sendHeartbeat does nothing on non-home devices, and that HeartbeatCallback forwards responses to a ResultCallback14.